The filter menu adapters wire their list and grid panels through differently named setters for the same job. Here it is setItemSelectedListener, elsewhere setOnSelectListener or setOnItemClickListener, and adapters go through setTextAdapter, setItemAdapter or setDataAdapter. This inconsistency makes the panel views hard to use and maintain. Every caller should use one uniform API for attaching the data adapter and the selection listener.

In this goods filter adapter, the sort list (a SingleListView of SortData) and the category and brand grids (SingleGridView of CategoryData and BrandData) register their callbacks through setItemSelectedListener. Sibling adapters reach the same views through setOnSelectListener or setOnItemClickListener. The same split shows up for adapters, across setTextAdapter, setItemAdapter and setDataAdapter. The views are settling on setDataAdapter and setItemListener as the single names. Once the old names go away, this file stops compiling unless its three listener registrations move to setItemListener.

The rename is all that is needed here. The anonymous ListItemSelectedListener and ItemClickListener implementations keep their onItemSelected bodies and their itemListener null checks, so behaviour is unchanged. I should still check how this file sets its adapters, because the sort list's adapter call falls outside the visible context. The other menu providers (pigeon, match, association, shed) have to be updated the same way, and the pigeon one also has its getBottomMargin and setFilterKeys renamed. A test should build every provider and confirm that picking an item still fires the outer itemListener with the chosen sort, category or brand.